The service builds its status-bar notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs, and the Robolectric harness that now launches the app, no longer offer these calls. The notification should build and show the same icon, ticker, title, text and tap action there.

Today NotificationService cancels any earlier notification under R.string.serviceLabel. It then creates a Notification from R.drawable.icon, activity.description and the current time, and calls setLatestEventInfo with the service label, the description and a PendingIntent that opens Main. That constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs. So this file probably stops the build against a current platform, and with it the Robolectric launch test that starts the app's services.

Notification.Builder carries every piece across one to one: small icon, ticker, when, content title, content text and content intent. I only swap how the object is built and reorder it after the PendingIntent. The cancel call stays, and the code that posts the notification is left alone. NotificationCompat would be the other choice, but it brings in a support library dependency. Notification.Builder needs API 11, so the project's minSdk still needs a look. A test should check that the posted notification has the service label as title, the description as text, and an intent that opens Main.